The picture/video screen's fragment is hard to read because its helper methods have names that say the wrong thing. The method that builds the list adapter is called stopRefreshTask, the one that wires up button clicks is called startRefreshTask, and the one that switches edit mode on and off is called cancelRefreshTask, yet there is no refresh task at all. The fragment also forces portrait orientation with a bare number. This is a cleanup with no change in behaviour: names and values that say what they do, so the screen is safe to maintain.

Right now onCreateView calls stopRefreshTask and then startRefreshTask. The first builds an ImagesAdapter over groups, sets it on the list view, attaches a group click listener, and finishes by calling setShareDeleteEnabled(false). The second sets click listeners on editButton and the other buttons. The edit button's handler calls cancelRefreshTask, which flips inEditMode and updates the title. The same method is called after a delete when groups becomes empty, just before the empty text view is shown. None of these methods perform refresh behaviour, so anyone reading the code is misled.

I'll rename them after what they do: initList, bindListeners and toggleEditMode, and update the call in onCreateView, the edit button handler and the empty-after-delete path to match. They are private, so probably nothing outside this class calls them, but I'll search the project to confirm. I'll also replace super.setOrientation(1) with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the import. That constant is 1, so the orientation does not change. Inside the loading AsyncTask, doInBackground can return loadImages() directly instead of going through a local boolean. The result is still autoboxed to Object, so whatever reads it is unaffected.

I'm deliberately not restructuring anything beyond the names. The call order in onCreateView stays the same, with the adapter built before the listeners. Merging the two methods or moving the empty-list handling would change behaviour, and this pass is meant only to make the code readable. A test should check that the fragment still opens in portrait, that the edit button still toggles edit mode and the title, and that deleting every item leaves edit mode and shows the empty text.